The Container message class and its nested Item do not build against the standard protobuf Java runtime. The parser override, the static parseFrom, and the field-reading code all call short, unclear method names that the runtime does not provide. Both classes also fail to implement methods that GeneratedMessageV3 requires. As a result, nothing that depends on Container can compile or decode a payload. Container and Item should compile against the normal protobuf API and parse the same wire data they already target, with the same field semantics, so callers can keep using Container.parseFrom(byte[]).

Container extends GeneratedMessageV3 and defines a PARSER whose anonymous AbstractParser overrides a method named b. Its static parseFrom calls PARSER.a(data). The parsing constructor reads tags with input.D(), reads the flag with input.m(), and Item's constructor reads bytes and uint32 values with input.n() and input.E(). None of these single-letter names is part of the public CodedInputStream, Parser or AbstractParser API, so the compiler rejects every one of those call sites. Whatever the names were meant to denote is unclear from the names themselves. The surrounding structure tells me what each call must be: a parser override that builds a message from an input stream and registry, a byte-array entry point, tag reads, and typed field reads.

I match each name to its runtime equivalent by how it is used. The override is parsePartialFrom. PARSER.a(data) on a byte array is parseFrom. D() drives the tag loop, so it is readTag. m() fills a boolean flag, so it is readBool. n() returns a ByteString, so it is readBytes. E() fills the count and version ints, which are tagged as varints, so it is readUInt32. These choices agree with the tag comments: tag 16 is field 2 as a varint. In Item, tags 10, 26, 34, 42 and 50 are length-delimited and tags 16 and 56 are varints.

Renaming the calls is not enough, because GeneratedMessageV3 is abstract. Both Container and Item also need internalGetFieldAccessorTable, both newBuilderForType overloads, toBuilder, getDefaultInstanceForType and isInitialized. I could generate full builders and descriptor-backed accessor tables, but nothing here uses builders or reflection. I will therefore make the builder and accessor methods throw UnsupportedOperationException. getDefaultInstanceForType will return DEFAULT_INSTANCE, and isInitialized will return true, since there are no required fields. This keeps the class a parse-only message. I still need to confirm that DEFAULT_INSTANCE is declared in both classes.

The parse behaviour itself must not move. Each field sets its own bit in bitField0_, and a repeated tag overwrites the earlier value. In Item, tag 0 ends the loop, and unrecognized nonzero tags go to parseUnknownField, whose false result ends parsing. makeExtensionsImmutable still runs at the end. Container's parseFrom already declares InvalidProtocolBufferException, so its signature stays as it is. Sibling classes such as Settings3 and Header need that throws clause added, and Header's b() and d() lose @Override because they override nothing. The other message classes carry the same unclear calls, and on ByteString they also use B(), r() and the constant f. Those map to toStringUtf8, isValidUtf8 and EMPTY and need the same treatment, so I will check every class that uses these names.

One edge case is that readUInt32 returns an int, so large unsigned values come back negative. This matches what the fields already hold. Another is that a truncated or malformed buffer should surface as InvalidProtocolBufferException from parseFrom, not as a raw runtime error.

A test should encode a Container with field 2 set, and with Items carrying content, count, subject, serial, hash, comment and version. It should then parse the bytes with Container.parseFrom and check each value and each presence bit. It should also cover a duplicated Item tag, where the last value wins, an unknown tag that is retained, and an empty array that yields defaults. A final check should confirm that calling toBuilder throws UnsupportedOperationException.